The swipe-settle branch of ViewActionRunnable works through opaque internals: the drag helper field a_3, an unclear f() check, and a posting call through j0.b0_2 together with a WeakHashMap it never uses. It should use the standard AndroidX drag-helper and view-posting APIs. The code would then be readable, and it would work with a SwipeDismissBehavior that exposes a real ViewDragHelper.

For any kind other than 0, the runnable reads the drag helper from the behavior's a_3 field. While that helper's f() returns true, it reposts itself through j0.b0_2.m(view, this). It also loads s0_2.a into a WeakHashMap local that nothing ever reads. The intent is clearly "keep settling until done", so I'll say it directly. The field becomes SwipeDismissBehavior's viewDragHelper. The check becomes continueSettling(true), and the repost becomes ViewCompat.postOnAnimation(view, this). The dead map lookup goes away. I'm assuming continueSettling(true) matches what f() did; its exact semantics still need a check. The null guard on the helper stays, so a behavior with no helper still does nothing.

This depends on SwipeDismissBehavior exposing a field named viewDragHelper, so that class has to change too. The test needs to build a real ViewDragHelper over a parent view, start a smoothSlideViewTo on the child, and run the runnable once. It should then assert exactly one post. After abort(), idling the looper should produce no further posts.